InviteHistory stores and restores the invite-bonus levels of the first two heroes through the general hero level list, not through the VK invite state. Other UI code, such as HeroButton and ShopPane, reads those levels from the VK state. A saved invite record should therefore restore into the same place the UI reads, and saving should read from that place too.

Right now the decode path of InviteHistory writes vkSave.heroLevel1 and heroLevel2 into getHeroLevels() at indexes 0 and 1. The encode path reads them back from the same list. Elsewhere the invite-related levels live on getVkState(): HeroButton decides between hire, upgrade and invite from a VK state level, and ShopPane gates the discount on VK state level 0 being below 100. So whatever InviteHistory restores probably never reaches the values those screens check. Switching both directions to getVkState().setLevel/getLevel with the same indexes keeps the save format unchanged and makes the round trip consistent. I'll keep the existing order, where the invite map is cleared only after the levels are set, so that a decode failure still leaves the previous invite times.

I still need to confirm that getVkState() exposes setLevel. I also need to check that the VK state's indexes 0 and 1 mean the same heroes that heroLevel1 and heroLevel2 held before. A test should encode, then decode, and check that the VK state levels survive. It should also check that a malformed string leaves both the levels and the last-invited map untouched.